The blacklist screen misbehaves once a user has scrolled far enough to load a second page. After removing someone, or after searching, the list should be fetched again starting from page one. Instead it can come back wrong: entries missing, or results from the wrong page. A removal the server refuses should show the server's message, "TA不在您的黑名单中", and leave the current list on screen, not switch to the empty state. Users with long blacklists hit this directly, and the same page-reset problem seems to affect the fans and follows lists.

The blacklist activity pages its results, so a scroll past the first page probably advances a page counter. After a removal or a new search keyword, the list is requested again, but nothing seems to reset that counter. The refetch then asks for whatever page came next and replaces the adapter contents with it. So the person just removed may vanish along with the whole first page, or a search may open on page two and miss matches. I also suspect the failure branch of the removal call treats any non-success reply as "list now empty" and shows layout_empty. That throws away a list that is still valid.

The fix I want is narrow. Every fresh load, meaning the reload after a successful removal and each search, starts again at page one and replaces the data. Only the load-more path advances the page. I'd rather do this than patch the adapter locally by dropping the removed row, because search needs the page reset anyway, and refetching keeps the list consistent with the server. On a refused removal, the screen shows the server's message and leaves the data and the empty-state view alone. The fans and focus screens probably share the same paging pattern, so they need the same reset and their own tests.

The test fakes twelve blacklisted users with distinct nicknames, opens the screen, and waits for the first row. It removes one from the middle and checks that the first entry is still present and the adapter count equals the eleven remaining rows plus one. That extra one is probably a header, given that rows are found at index above zero. Next it searches "黑1" through the shared search helper. Then it removes 黑10 on the server first, taps remove, and expects the refusal toast, a hidden empty view, and an unchanged count of four.